When the symbol list request fails, the app still broadcasts "socket load success" and refreshes the watchlist, as if the data had loaded. Separately, loading the cached watchlist can crash when nothing has been saved for the current user and account. Reading the watchlist titles can also race with other threads changing the list. Load success should be reported only on real success, and a missing cache should mean an empty watchlist.

Right now the symbol request chain calls `postSocketLoadSuccess()` and `getOptionalSymbol()` inside `doFinally`. That runs after both success and error, so on failure listeners hear "success" and the watchlist refresh runs against a symbol map that was never filled in. I'm moving both calls to the end of the success branch of `subscribe`, after `isRequested = true`. Then they only fire once the data is really there. The error branch stays as it is. `doFinally` keeps only its log line. I'm not adding a matching failure signal here. Whether observers need one is worth a separate look.

In the cache path, `Gson().fromJson` on a missing or empty SP string for `quote_symbol_list_attention_<user>_<account>` probably returns null. Assigning that to a non-null `List<String>` throws, so I default it to `listOf()`. In the `.map` that turns `optionalList` into titles on the IO thread, I'm wrapping the read in `synchronized(this)`. This only helps if the places that change `optionalList` also lock on the object, so those writers need a check. Tests should cover three cases: no success broadcast and no watchlist refresh when the request errors, exactly one of each when it succeeds, and an empty watchlist with no crash when the SP key is absent.